The Yandex location picker has three faults. If it is opened with a valid address passed in, the submit button turns on, but confirming does nothing useful until the user taps the map. A reverse-geocode result whose first object has no toponym metadata crashes the screen. A search error that arrives after the fragment is detached also crashes it. Pressing submit should accept the preset address as it is, odd geocoder results should be ignored, and late errors should not crash the app.

When the picker opens with an intentLocation that has an address and passes isValid(), the setup code fills addressField, moves the camera there and enables submitButton. It never sets selectedLocation, though. The old comment already says that confirmSelection needs a selectedLocation that comes from a tap. So the button looks ready, but submitting does not use the preset address. I will set selectedLocation to intentLocation inside the isValid() branch, so that it is chosen only in the same case where submit is enabled. An invalid intent address still only fills the text field. The comment there needs updating to match.

In the search response handler, the guard checks that the children list is non-empty and that the first child has an obj. Then it calls getItem(ToponymObjectMetadata.class).getAddress() with no null check, so a result without toponym metadata throws. I will add that metadata check to the same guard rather than wrapping the work in a try/catch. A non-toponym result then takes the same path as an empty collection, whatever that path already does. I still need to check that this path leaves pickedAddress sensible.

onSearchError calls getString, which throws IllegalStateException when the fragment is no longer attached. Search callbacks can arrive after the user leaves the screen, so I will return early when !isAdded(). The address-adding map fragment gets the same guard in showSearchError. Tests should cover three things: a valid intent address submits without any map tap, a response whose first child has no toponym metadata does not throw, and an error delivered while detached is dropped silently.